The sunrise/sunset screen shows the wrong amount of daylight left outside daytime hours. After sunset the value goes negative, and before sunrise it is larger than the whole day. It should read zero after sunset and the full day length before sunrise. The screen's weather request should also use https, like the app's other screens.

In the post-execute handling, the code takes sunrise and sunset, sets `daytime` to sunset minus sunrise, and sets `dawn` to sunset minus the current time. Only between sunrise and sunset does that give a sensible remaining-daylight figure. Once sunset has passed it is negative. Before sunrise it is larger than `daytime`. Whatever displays `dawn`, probably something measured against `daytime`, then shows nonsense. I could add branches that compare the current time with sunrise and sunset, but clamping `sunset - currenttime` to the range 0 to `daytime` gives the same three cases in one expression. I'll add a short comment saying that. If the data ever gives a sunset earlier than sunrise, `daytime` is negative and the clamp returns 0, which is acceptable.

The request URL in `doInBackground` should use the https scheme. The other fragments and the location activity are getting the same scheme change. A test should check three current times, before sunrise, mid-day and after sunset, and expect `daytime`, `sunset - currenttime` and 0.